Signing out or dropping saved credentials does not stick. Calling setLoggedIn(false) or setAuthenticated(false) still leaves the library marked as logged in and holding credentials. Later logins then behave as if a session exists. Both setters should store the value they are given. Two other parts of the SDK also need access to the login retry scheduling and the network receiver teardown: the code that finishes a background login, and the game center core that extends this class.

Right now setLoggedIn and setAuthenticated both ignore their argument and always assign true to loggedIn and hasCredentials. Once either flag goes up, nothing can lower it. AuthTask picks "auth/refresh" over "auth/device" when hasCredentials() is true. If that reads this field, which it probably does, a device with cleared credentials keeps asking for a refresh it cannot get. The fix is to assign the parameter in each setter. I am not adding separate clear methods, because callers already pass the boolean they mean.

Ending a background login is moving into its own class in this package. On failure, that class reports through onAuthResult and then has to queue the next attempt with the existing backoff. So scheduleBackgroundLogin becomes package-private, which is wide enough for that class without opening it to subclasses elsewhere. DGCInternal lives in another package and extends this class, so unregisterNetworkReceiver becomes protected. Its null check already makes a second call harmless. Tests should check that setLoggedIn(false) and setAuthenticated(false) after true read back false, that a failed background login increments loginAttempts and schedules a retry, and that calling unregisterNetworkReceiver twice does not throw.